The HTTP callbacks in the launch-info code of this fragment use parameter and local names that say nothing, such as `str`, `i`, `infoData02` and `tutorial_url`. That makes the fetch and save handlers for device launch info harder to read and review than they need to be. The names should describe what they hold (the response body, the request id, the parsed launch info, the tutorial link) and match the naming used in the other callbacks being tidied across the app. Behaviour must stay exactly the same: the same parsing, the same defaults, the same handler messages and the same logging.

The fragment has two `StringCallback` anonymous classes. One fetches device launch info and the other saves it. In both, `onError` takes `(Call, Exception, int i)` and `onResponse` takes `(String str, int i)`. The fetch handler logs the response, parses it with Gson into a local `infoData02` of type `GetDeviceLaunchInfoData02`, and, if the result is non-null, successful and has data, sets `maintenanceTotalSeconds` to 600. It replaces that with `getDuration()` when the duration is positive. It then derives the half and remaining seconds and reads the link into `tutorial_url`, using the fixed tutorial URL when the link is empty. It sets `maintenanceLie` and, depending on `isClean()`, sends message 524295 or 524296 and updates `maintenanceNeeded` and `maintenanceCount`. The save handler parses into `GetSaveDeviceLaunchInfoData` and, on success, sends 524390 and calls `fetchDeviceLaunchInfo()`.

Nothing is broken here; the problem is readability. `str` and `i` give no hint of their role. `infoData02` just echoes a class suffix. `tutorial_url` is snake_case and differs from the field `tutorialUrl` only by an underscore and the case of one letter, so when reading quickly it is easy to mix up the local and the field. The other files in this cleanup settle on `response` and `id` for callback parameters, so this fragment should match.

I'll rename the parameters to `response` and `id` in both `onResponse` and both `onError`. I'll rename `infoData02` to `launchInfo` and `tutorial_url` to `tutorialLink`. `tutorialLink` keeps the local clearly separate from the `tutorialUrl` field it is copied into. I won't rename `saveDeviceLaunchInfo`, because it is already descriptive. I also won't restructure the nested try blocks, or the empty `if` on `"java.net.SocketException"`. Changing control flow or exception handling is out of scope and would turn a pure rename into a behaviour change.

The main thing to get right is complete, correct substitution. Every use of `str` has to become `response`: in the log concatenation and in the `fromJson` call in each handler. Every `infoData02.getData()` has to become `launchInfo.getData()`, including the ones inside the second try block that reads `isClean()` and `getCount()`. Otherwise the code will not compile, or worse, it will compile against a stale name if one shadows something else. `onError` already uses `exception` as its parameter name, and the nested catches also declare `exception` and `exception2`. Renaming `i` to `id` doesn't interact with those. I need to check that no field named `response`, `id` or `launchInfo` in the fragment would be shadowed in a way that changes which variable is read. Inside the callbacks only the locals are referenced, so shadowing would be harmless there, but it is still worth confirming.

Parameter names are not part of a Java method signature, so the overrides of `StringCallback` still bind the same way, and no callers are affected. The string literals stay identical: the log tags, the "getDeviceLaunchInfo ===== response:" prefix, the fallback URL, the 20000 ms timeouts and the message codes. The 0.5 factor for `maintenanceHalfSeconds` also stays the same.

For verification, a test for this fragment's launch-info handling should feed canned JSON into `onResponse` and pin down the same outcomes as before. A zero or negative duration should leave the total at 600, and a positive duration should replace it. Half seconds should be the total times 0.5, truncated to an int. An empty link should give the default `tutorialUrl`. `isClean` true should send 524295 and set `maintenanceNeeded`, and false should send 524296 and copy the count. A successful save should send 524390 and trigger a re-fetch. If the project has no such tests, a clean compile plus a manual launch-info round trip is the minimum.